The live event mapping code in LiveEventMapperKt is cluttered with casts that add nothing. Results of firstOrNull are cast to Market, LiveOdd or String, and lists are cast to List or Iterable before being iterated or passed to take, even where the variable already has that type. These casts make the mapping logic harder to read and review, and they hide the real types the compiler already knows. The code should express the same home/away score splitting, market, odds selection and game-time logic without these casts. Behaviour must not change at all.

Several spots in LiveEventMapperKt convert values to the type the compiler already gives them. splitEntries is wrapped in a List cast before iterator() is called. The first element of marketsForCard is cast to Market, and the first element of odds to LiveOdd. allOdds, declared as List<LiveOdd>, is cast to Iterable before CollectionsKt.take. shownOdds is cast to Iterable in the for-each loop. The Collection<String> from the game-time map's values() is cast to Iterable going in and the result cast to String coming out. None of these changes which value flows where. They only add noise around logic that is already fiddly: which side of a split score each entry feeds, whether a market has a first element, and the display count taken from the first odd.

My plan is to drop each of these casts and rely on the declared types. Adding local variables or reworking the null checks would also cut the noise, but that is a wider change and risks touching the control flow. The casts are the only problem here. Dropping a cast only compiles if the static type already fits, so the compiler is my check. For firstOrNull returning Market, LiveOdd or String, that depends on the generic signature of the CollectionsKt in use and on marketsForCard and odds being typed generically. I need to confirm those declarations. If either is a raw List, the firstOrNull cast has to stay. I am leaving the per-item (LiveOdd) cast inside the shownOdds loop as it is, because the loop variable is still typed Object.

Null handling and the fallbacks of 0 and null are untouched. Existing mapper tests should pass unchanged. The ones that matter cover an empty or null markets list, null odds, a display count smaller than the odds list, and a missing game-time map.